The text pager adapter no longer builds after the move to AndroidX. It mixes an AndroidX FragmentManager with an old support-library base class, and its compare constructor expects a row-info type that the compare screen no longer passes. Both the reader and the compare screen need it working again.

Right now DisplayTextPagerAdapter imports androidx.fragment.app.FragmentManager but extends a class named `m` from android.support.v4.app. That name is unclear, and it can't sit beside AndroidX fragments. I'll extend androidx's FragmentStatePagerAdapter instead, which keeps the super(fm) constructor calls unchanged. I'm choosing it over FragmentPagerAdapter because the adapter keeps its own fragmentCache and deals with ViewGroup, probably in instantiateItem and destroyItem. The state variant drops off-screen pages rather than holding every verse fragment in memory, which matters for long books. Any overridden method signatures still need a check against the AndroidX base.

The second constructor takes com.syvero.reader.viewmodel.TextRowInfo. aCompareItemsAct now passes viewModel.text1 and viewModel.text2, so I'll point the parameter at aCompareItemsVM.TextRowInfo, which is probably their type. It still reads rowInfo.language. A test should open the compare screen, check that both pagers fill and swipe, and then check the single-text reader's pager as well.